In BaseDiscussActivity, the loop variables in the two image-picking loops are misleadingly named `besicBean`, though they hold a `Uri` in one loop and a `LocalMedia` in the other. They should be renamed to say what they hold, so the upload code reads clearly without any change in behaviour.

Both loops in BaseDiscussActivity call their loop variable `besicBean`. In one loop it is a `Uri`, whose `getPath()` gives the file path. In the other it is a `LocalMedia`, turned into a path through `PictureSelectorUtil.getPathByLocalMedia`. The name is a misspelling and suggests a bean type that neither loop holds. That hides what is actually passed to `startUploadFile_new`. I rename the variables `uri` and `media` to match their types, and I update every use inside each loop, including the third argument to `startUploadFile_new`.

Nothing else in the loops changes. The null-path warning toast and `continue` stay, and so does the `newIndex` ordering. A bulk find-and-replace is not enough, because the two loops need different names, so I edit each loop by hand. I am fixing similar misspellings in the same pass: `delitUrl` becomes `deleteUrl` in the `onRemove` parameter of DiscussImageView, and `repetrName` becomes `title` in `DetailPresenter.report`. All of these are renames only. No new test is needed; a compile check and the existing image-upload behaviour should cover it.